When the app starts from the upgrade screen, the earlier version's table data is migrated inside the application's startup, on the main thread and before any screen shows. The migration should run together with the downloaded-file copy on the main screen: off the UI thread, behind a visible progress dialog, and only when pageFrom is 129. This keeps startup responsive.

Right now GytsApp's startup, after loading curUser, checks whether pageFrom is 129 and calls UpgradeDb.copyTable() directly, which blocks the main thread during application creation. MainActivity already has copyDownedFile, which returns early unless pageFrom is 129. It then builds an indeterminate ProgressDialog, copies the gytsdownload folder on a background thread via UIUtils.runONSonThread, and posts back to the UI thread to hide the dialog. That is the natural home for the table migration: it uses the same guard and the same background/UI split. I'll call copyTable() just before the folder copy and drop the call and import from GytsApp. I also notice the dialog is never shown, so I'll call pd.show() before starting the work. The doc comment should say that tables, and not only files, stay untouched for other pageFrom values.

The test can no longer call copyTable() directly. It should seed the old tables, set GytsApp.pageFrom to 129, launch the main activity, and wait, with a timeout, until BookDao returns the migrated book. The migration is now asynchronous, so the test can't check right away. The context should come from the application rather than the launched activity, because the seeding happens before launch.